The LinkedIn sign-in code in the sign-up screen, and in the profile screen alongside it, calls the LinkedIn mobile SDK through single-letter member names such as a() and b(). The methods and types the SDK actually publishes are different. LinkedIn login and the profile prefill (email, first name, last name) should work against the SDK's real public API under its documented names, so the code compiles and stays readable.

Today signUpWithLinkedin calls LISessionManager.getInstance(...).a(activity, scope, listener, true). Its AuthListener overrides a() and a(LIAuthError), and a().b() is called on the session manager. linkedInScope returns Scope.a(Scope.a, Scope.c). fetchLinkedInProfile calls apiHelper.a(...) with an ApiListener whose a(ApiResponse) reads apiResponse.a(). The class names (LISessionManager, APIHelper, Scope) are already readable, but apart from getInstance the member names are meaningless single letters. They probably don't line up with the SDK the project links against, and a reader can't tell which call starts auth, checks the session, or builds a scope.

I'll map each call to the SDK's documented name. The session manager gets init, getSession().isValid() and onActivityResult. Scope gets Scope.build with R_BASICPROFILE and W_SHARE, since that pairing is what the current a/c arguments appear to stand for. APIHelper gets getRequest. The listener callbacks get onAuthSuccess/onAuthError and onApiSuccess/onApiError, and the JSON comes from getResponseDataAsJson. Behaviour should stay the same: the same URL, the same three fields (emailAddress, firstName, lastName), an empty auth-error handler here, and a Log.e on API errors. The fragment's own override a(int, int, Intent) keeps its name. That's a host-side method, not an SDK one, and I'd check what it overrides before touching it.

UserProfileFragment needs the same mapping, including its fully qualified references like com.linkedin.platform.d and c.a_2. Other callers may need it too. A test should pin down that login requests exactly the basic-profile and share scopes, that onActivityResult is forwarded with the right request code, and that a successful profile response fills the three edit fields.